On the bind-phone-number screen, the app can crash when a network response comes back and tries to show or dismiss one of its confirmation dialogs before that dialog exists. The phone-check and verification callbacks should never crash in that case. They should skip the dialog call and carry on, so users can still bind their phone number.

In BindPhoneNumActivity, the phone-status callback branches on is_register and is_bind. When the number is registered but not bound, it calls bindPhoneNumDialog.show(). When it is registered and bound, it calls isBindPhoneDialog.show(). The later success callback calls bindPhoneNumDialog.dismiss() before starting RegisterActivity. These fields are probably created lazily or on some other path, so an early response can reach a null dialog and throw. A null check before each show or dismiss is the smallest fix. In the success path, startActivity still runs when the dialog is null, so navigation is not blocked.

I could create the dialogs eagerly in onCreate instead. That would touch setup code I haven't confirmed and might change when the dialogs get their content, so I'm keeping the guard local. The initialisation path still needs a look to see whether showing nothing is acceptable in those branches. A test should drive each branch with a null dialog and assert no exception, and also check that RegisterActivity is still launched.